The story file round-trip test only half checks things. It confirms the participant on a reloaded event is "Isabel" by trimming that item's display string, so a change in how participants print could break or hide the result. It also never checks that saving a reloaded story again keeps the file from growing. When the dialog-answering helper silently dismisses a prompt, nothing in the test output says which one.

At present the round-trip test reloads a saved story and compares describe() output, the character count and a character's gender. For the event participant it reads getItem(0).toString().trim(). That ties the check to however the item formats itself for display, not to the stored name. I plan to cast the item to Participant and compare getName() directly. This probably assumes the participants list holds Participant objects, which I should confirm before relying on the cast.

The save through StoryFileManager already checks that the file exists, that the name resolves to second.wnw, and that a third load describes the same. None of that catches a file that keeps gaining duplicate children or elements on every save. So I'll assert that the first saved file and second.wnw have equal byte sizes. Comparing sizes rather than content is deliberate: loading may reorder a new item's children, so the bytes can differ while the length must not. This needs Files and Path imports if they aren't already there.

Finally, the dialog watcher records titles and messages but prints nothing. I'll echo each answered dialog's title and message to System.err, so a failing run shows what was dismissed.